Code across the project refers to layout direction through an unclear local type, hp3, rather than Compose's own LayoutDirection. This makes direction checks, such as the Arabic right-to-left keyboard in CatalogUiLambda, hard to read and out of step with the framework. Every use should use Compose's standard type.

In CatalogUiLambda, the keyboard block compares the current language with LanguageCode.ARABIC. It then sets direction to hp3.Rtl for Arabic and to hp3.Ltr for every other language. The same unclear type shows up across the UI code: the d0 field in cu, getLayoutDirection() results, reads of ux0.n, the signature of mergeTextStyle, and the Ltr override in AppUtils. Since getLayoutDirection() and ux0.n have to agree with these uses, all of them must move to androidx.compose.ui.unit.LayoutDirection together. Changing only this one file would not type-check.

I am not adding a wrapper or alias. I am importing LayoutDirection in each affected file and replacing hp3 directly, keeping the same Rtl and Ltr constants. The selection logic does not change: Arabic is Rtl, everything else is Ltr. Code that depends on ordinal(), like the remember key in AppUtils2, probably needs a look to confirm the Ltr/Rtl order is the same. A test should check that Arabic gives Rtl and other languages give Ltr.